When loading the machinery list or loading or posting machine comments fails (for example, on a network error), the app only logs the error. The loading dialog never closes, refresh and load-more spinners keep spinning, and the user sees no message. Failures should end the loading state and show the error.

Today the three subscribers in MachineryModel (two for comment info, one for the machine list) only call LogUtils.e in onError. The presenter is never told about the failure, so the views never learn the request ended. Their dialogs and spinners stay up. The success path already goes model → presenter → view, so I'll mirror it for failures. I'll add a failure callback to IMachineCommentInfoPrenseter and IMachineryListPrenseter and an onFailed on both view interfaces, and have onError pass String.valueOf(e.getMessage()) to the presenter. String.valueOf keeps a null message from breaking things, though the toast may then read "null".

Both comment requests share one failure callback, since the view reacts the same way to either. Every implementer of the view interfaces has to change. MachinePublishCommentActivity, SearchPhoneActivity and MechanicalSummaryActivity will cancel the dialog and toast the message. The list screens will also call adapter.loadMoreFail() when indexPage > 1, and MechanicalSummaryActivity will stop the swipe refresh. Other implementers still need a look. A test should force an error and check that the dialog closes and the toast shows. On a later page it should also check that load-more fails rather than hanging.